The settings screens still depend on the old shared-preferences holder and the old names for the game-over choice and the ad choice. The rest of the app is moving to a new settings API and renamed enums. Until this base settings fragment moves too, the project does not build cleanly and keeps two parallel ways of reading settings. The fragment should behave exactly as it does now. The points and hands limits should still toggle on the stored game-over choice, the ad-choice option should still hide under the same conditions, and game settings should still reapply after a change.

Today `AbstractSettingsFragment` reaches the preferences through `FiveHundredApplication.preferences`, typed as `AppPreferences`. After a change it reads `getGameSettings()` and passes the result back through `applyGameSettings`. In `updatePreferenceVisibility` it does two things. It reads the "gameOverChoice" string, with `GameOverChoice.NUMBER_OF_POINTS` as the default, and shows exactly one of "handsToGameOver" and "pointsToGameOver", but only when both exist. It also removes the ad-choice preference from "moreUISettings" when that group exists and either the ad choice is `AdChoice.REMOVE_ADS` or `cutoffDateOk` holds.

The other callers are already being moved to `Settings`, reached via `FiveHundredApplication.appPreferences`. That includes `MainPreferencesFragment` and `PlayerComputerLevelsPreference`, and it comes with renamed enum types such as `AdType`. I'm doing the same here. I swap the imports to `app.ui.Settings`, `app.ui.AdType` and `game.state.ScoreMode`, and use `getGame()` in place of `getGameSettings()`. I'm not adding a compatibility shim around the old holder. It would only keep the duplicate path alive, and every caller is being touched anyway.

The local in `onSharedPreferenceChanged` stays declared as `GameSettings`. `MainPreferencesFragment` assigns `getGame()` to a `GameOptions`. Whether `GameSettings` is still the right declared type here, and what `applyGameSettings` now accepts, still needs a look. The behaviour I care most about is stored data. The game-over value is written with `toString` and read back with `valueOf`, so `ScoreMode` must keep the constant name `NUMBER_OF_POINTS`. Any other stored name has to exist there too, or `valueOf` throws `IllegalArgumentException` for existing users. Likewise `AdType.REMOVE_ADS` has to be the value `getAdChoice()` now returns, or the preference stops being hidden. The "gameOverChoice" key and the preference keys stay the same.

A test should pin down three things. First, with "gameOverChoice" set to "NUMBER_OF_POINTS", "pointsToGameOver" is visible and "handsToGameOver" is hidden. Second, another stored value flips the two. Third, with the ad choice set to `REMOVE_ADS`, the ad-choice preference is removed from "moreUISettings". A pre-existing stored value should also parse without throwing after the rename.